The permission screens set their display-cutout mode through an unclear helper, `v_2.a`, imported from the `cn.jiguang.verifysdk` package. This ties our activities to a third-party SDK's internals and hides what is going on. The screens should set the cutout mode themselves, with the same behavior on API 28 and up.

Right now P27ApplyPermission goes fullscreen and sets the layout-fullscreen UI flag. It reads `Build.VERSION.SDK_INT` into a local `sdk`, and when `sdk >= 28` it fetches the window attributes. It then passes them with `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` to `v_2.a` from the verify SDK and writes the attributes back. The intent is clearly just to set the short-edges cutout mode. I can't tell from our code what `v_2.a` does internally, and depending on an odd-named class inside another SDK is fragile.

I'll assign `attributes.layoutInDisplayCutoutMode` directly. That field exists from API 28, matching the existing guard. I'll also write the guard as `Build.VERSION_CODES.P`, which is 28, so the bound stays the same and lint can follow the version check. Then the `sdk` local and the `v_2` import go away. P26ShowDetailPermission has the identical block and needs the same edit. Other activities probably do too, so I should search for further `v_2` uses. A test should check that on API 28+ the window's `layoutInDisplayCutoutMode` ends up as short-edges, and that below 28 the block is skipped.